The API client's request methods now go by different names, so the search results screen's fetchData no longer matches the client and the app won't build. The hints request and the page-1 results request should keep working unchanged under the client's current method names.

Right now fetchData in SearchResultFragment makes two independent calls on ApiConfig.initClient(). It calls requestSearchHints with a SearchResultFragmentRequestCallback, and it calls requestSearchByPage with searchWord, page 1 and a SearchResultRequestCallback. The client now uses other names for these operations. The hints call maps to loadSearchEmptyImage, and the paged search maps to searchAll. loadSearchEmptyImage is an unclear name for a hints request, but it is the one the client exposes, so I use it as is and don't add an alias. A wrapper would only hide the mismatch in one caller while the rest of the project moves to the new names.

The arguments, the callback objects and the unfixed completion order all stay the same. Only the method names change. SearchResultChildFragment's paging call also moves to searchAll, along with the other callers across the project. It is worth a look whether anything else still calls the old names. A test should check that fetchData issues both requests, that the search uses the current searchWord and page 1, and that each callback is wired to the right request.